The flags on ReferencePath that SchemaDiffer sets and ModelSyncer reads have misleading names. The one called "unique" actually means the column is being renamed, and the one called "indexed" actually means the autonumber sequence is being renamed. Anyone reading the differ or the syncer can easily take these for uniqueness or index constraints and misunderstand or break the rename logic. The flags should be named for what they mean, and the schema diff and sync output should stay exactly the same.

At present SchemaDiffer calls setUnique(true) wherever it decides that a column is renamed. That happens in the attribute-rename path and in the two cascaded-rename branches, and each of them can assign a temporary alias first. It calls setIndexed(true) when both specs are autonumber and their sequence names differ, both for table renames and for attribute renames. When a sub-change is marked removed, both flags are cleared along with the length, type and restart flags. ModelSyncer then checks isUnique together with the alias, and isIndexed together with the name, to decide between an intermediate rename and a direct one. Nothing in this code path has anything to do with uniqueness or indexing. The names are simply wrong.

I'm going to rename the field, setter and getter to columnRenamed and sequenceRenamed. I'm not adding new flags next to the old ones. Keeping both would leave two ways to express the same state and would invite drift between them. This is a pure rename, so every caller has to move in the same step: all setter calls in SchemaDiffer, including the false resets in the removal-cleanup block, and every getter check in ModelSyncer. The conditions themselves stay the same. The alias/name null checks and the order of intermediate renames before direct renames are untouched. I still need to grep the rest of the project for isUnique, isIndexed, setUnique and setIndexed on ReferencePath, such as in tests or other dialect code, so nothing breaks at compile time.

Tests should pin down the existing behaviour. A column rename, both with and without a temporary alias, should set columnRenamed. A sequence name change on an autonumber column should set sequenceRenamed. A removed sub-change should have both flags cleared. The SQL the syncer produces for these cases should match what it produced before.